MultiRoleAdapter claims roles under the wrong names, which makes it hard to follow and easy to misuse. It takes the event listener role, which is for UI events, and the error mapper that produces an ErrorResult, when it really consumes payload events and turns failures into a "Request Failed" analytics event. Its failure path reads a home-grown response type instead of the Ktor response that ResponseException actually carries. It also lacks the role for handling legacy proto-serialized keys. The adapter should declare what it really does and read the real response.

Today the class implements KeyTypeInfo, EventListener and ErrorMapper3, and consume takes an Event. Callers that need a consumer of payload events, read through get, therefore have to go through an interface meant for UI listeners. The error mapping returns null for anything that is not a ResponseException. Otherwise it reads field a as an ApiResponse and takes the host from request().url().host().value, plus fullUrl() and status(), to build the "Request Failed: host url with status status" message. Kind 5 holds TypeRegistry.registry as an OffsetHolder, but that type elsewhere means a settings-backed API client, not an encoder registry, so the type there is wrong too.

I will have the adapter implement interfaces named after their actual roles: KeyTypeHandler, EventConsumer, ErrorEventMapper, and LegacyKeyHandler for legacy proto keys. consume will take a PayloadEvent. Kind 5 will take TypeRegistry.ENCODERS as an EncoderRegistry. The failure path will call getResponse() on the exception and read the host, URL and status through Ktor's HttpResponse, via getCall().getRequest().getUrl() and getStatus(). I prefer this to keeping a wrapper type, because a second response model would drift away from what the HTTP client actually throws.

Several things follow from this. The class must provide toPrimitive and getKeyData for the legacy key role, and the error mapping method should match toErrorEvent returning RequestFailedEvent. Both probably need a look elsewhere in the file. The message now embeds Ktor's Url and HttpStatusCode string forms, so a test should pin the exact "error_message" text for a known host, URL and status. Tests should also check that non-ResponseException throwables still give null, that the cause is still read, and that kind 14 still ignores the event in consume.